On the bank-transfer payment screen, the "开户名称" line shows the bank branch ("示例银行东城支行") instead of the company that owns the account. Users need the correct payee name to make a transfer, and the branch should appear on its own "开户银行" line.

PayStep1Activity fills three rows with the transfer details: tv_item1, tv_item2 and tv_item3. The current test asserts "开户名称:示例银行东城支行" on tv_item1. That text is wrong, because it puts the bank branch under the account-name label. Most likely the activity reads the branch field where it should read the account holder, or it writes the values into the wrong rows. I still need to check how the offline-payment data is parsed and mapped onto the three rows. I'll correct that mapping and leave the layout alone, since its labels already fit the intended fields.

The test should pin all three rows. tv_item1 reads "开户名称:示例学院教育科技有限公司", tv_item2 reads "开户银行:示例银行东城支行", and tv_item3 keeps its current "收款账号:6222 0210 0000 1234 567". The checks on the amount and the continue button stay as they are. If the mapping has shifted, tv_item2 has probably been showing the wrong value or nothing. Asserting it explicitly catches a swap between name and bank again.